The decoder setup method in DecoderHelper takes its raw configuration bytes in a parameter called `datass`. The name says nothing about what the array holds, and every byte read in the SBC and Opus branches repeats it. Anyone checking the byte offsets against the device's config response has to work out first what `datass` is. I want the parameter to have a name that says it is the configuration response. Nothing else should change: the same length checks, the same offsets, the same decoder initialisation and the same log output.

Today `configureDecoder` takes a byte array named `datass`. It returns early when the array is null or shorter than 12 bytes. Otherwise it logs the bytes as hex and sets the decoder type from byte 11. When `isSbc2()` is true and the array is exactly 28 bytes long, it reads the SBC fields from bytes 12 through 27 and passes them to `SbcDecoder.initDecoder`. When `isOpus()` is true and the array is exactly 45 bytes long, it reads the Opus fields from bytes 12 through 44. These include the two four-byte little-endian values, `signalType` and `periodPerFrame`. The logic is fine. The name is the problem: `datass` reads like a typo and gives a reader no clue that the array is the device's response to a config request. The Javadoc above the method already describes the array in terms of response lengths.

I plan to rename the parameter to `configResponse` and update every use inside the method body to match. That covers the null and length guard, the hex dump, the `setDecoderType` argument, the two exact-length conditions, and each indexed read in both codec branches. I am not renaming the local variables, even the oddly named ones such as `isisUseConstantBitRate`. I am also not changing the debug text, which still prints the literal label "datass.length = ". I want this to be a pure rename with identical runtime output. Anyone comparing logs from before and after will then see no difference. Fixing the label is a small, separate tidy-up.

I considered a bigger cleanup: pulling the little-endian reads into a helper, or replacing the magic offsets with named constants. The method clearly invites this, because the same "low byte masked plus high byte shifted" pattern appears many times. I am holding back because that work changes how each field is computed. It deserves its own review against the device protocol. While reading the offsets I noticed that the upper bytes in the multi-byte reads are shifted without being masked to 0xFF. A high byte with its top bit set would therefore sign-extend. That needs its own look and a test with such values. It should not be folded quietly into a naming change.

Because Java parameter names are not part of a method's call signature, callers of `configureDecoder` do not need to change. I will still search the project for reflection or generated bindings that might refer to the parameter by name, though that is probably unlikely. Javadoc `@param` tags, if there are any, are worth a glance too. The comment block above the method talks about lengths rather than the parameter name, so it can probably stay as it is.

On edge cases, the null check must still run before any use of `.length`, and the 12-byte floor must still come before reading index 11. The exact-length comparisons against 28 and 45 must stay as strict equality, not minimums. Otherwise an array of another length would start reaching the decoder init. The rename keeps the order of operations exactly as it is.

A test should pin down that behaviour is unchanged. A null array and an 11-byte array should return without touching the decoder. A 28-byte SBC response should produce the same `SbcDecoder.initDecoder` arguments as before. A 45-byte Opus response should produce the same parsed field values, including `signalType` and `periodPerFrame`. Arrays of 27 or 29 bytes with the SBC type should skip initialisation.